Every editor screen hands its result back to the caller tagged with a bare number in the "request" extra: 2036 means the "data" is a String, 2037 means it is an Int. These magic numbers repeat across many activities and are easy to get wrong. They should live under one shared name that states what each code means.

TextListActivity's result method builds an Intent holding "data", "fieldItem" and a literal 2036 under "request", then calls setResult with RESULT_OK. The same literal appears in TextViewActivity, MultiLineActivity, SegmentActivity, PriceActivity, SingleItemSearchActivity, SingleSelectActivity, CountrySelectActivity and LoanedToActivity. ShortTextViewActivity uses 2036 for text and decimal results and 2037 for whole numbers. Comments in several of these files spell out that 2036 means "read data as a String", which shows the meaning is carried only by convention. I'll point every sender at named constants, STRING_RESULT and INT_RESULT, on the existing helper Constants object and import it here.

The values must stay 2036 and 2037, because the receiver probably branches on them. That receiving side still needs a look and should switch to the same names so both ends agree. Comments that quote the number also need updating. A test should confirm that each editor still returns the same request value and data type as before.